After a coupon (including "use no coupon") is picked on the order detail screen, the screen never refreshes from the server again on return from other screens. So if the user then pays on the pay screen and comes back, the order still shows as unpaid instead of finished. The screen should refresh normally on every return except the one from the coupon picker.

Today onActivityResult, when it gets a coupon result (requestCode 2, resultCode 1), sets refreshOnRestart to false so that onRestart will not call requestOrderDetail and overwrite the picked coupon with server values. Nothing ever sets it back to true, so every later return (such as coming back after paying) also skips the reload and leaves the order state stale. Simply resetting the flag inside onActivityResult does not work. The pick is delivered after onRestart and onStart, just before onResume, so the flag would be cleared too late to stop the reload for that return.

So I clear refreshOnRestart in the rl_coupon click handler, right before startActivityForResult(intent, 2). onRestart then skips the reload for that one return and sets the flag back to true unconditionally, so the next restart reloads. The comments need to explain this ordering. A test should follow the real lifecycle order: pause, stop, restart, start, then deliver the pick, then resume. Then it should pay via the balance, come back, and assert that order_state shows the finished status.